The playback controller names things misleadingly. The field that remembers which item is currently loaded is called a "URI", yet it holds a MediaItem. Each public method (prepare, setPlaybackSpeed, detach, pause, attach) also builds a MediaItem from the incoming Uri and stores it in a local named "uri". Readers keep confusing the Android Uri parameter with the ExoPlayer item it is compared against. The names should say what each value actually is, and the comments should match. This is a pure readability cleanup: behaviour must stay exactly the same.

Right now the singleton keeps a private field mediaUri of type MediaItem, which is the item last queued on the ExoPlayer. Every entry point takes an Android Uri called fileUri and wraps it with MediaItem.fromUri into a local called uri. It then checks uri.equals(mediaUri) to decide whether the call concerns the loaded item. prepare either resumes with setPlayWhenReady(true) or stops, swaps the listener, stores the new item, queues it with setMediaItem and applies the initial speed. setPlaybackSpeed, detach, pause and attach each act only when the item matches. So each method has three values with "uri" in their names, and only one of them is an actual Uri.

The confusion comes purely from naming. A line like uri.equals(mediaUri) reads as comparing two URIs, but it really compares two MediaItem instances. The equality semantics of MediaItem are worth keeping in mind, because they are not the same as Uri equality even though both items here come from fromUri. Someone reading the code could easily pass fileUri where a MediaItem is expected, or the other way round, and think it is fine.

My plan is to rename the field to loadedMediaItem, because it describes the role: the item currently on the player. I will rename each local to mediaItem. One alternative is to store the Uri itself and compare Uris. That would change what equality means and touch more logic, so I am keeping the types as they are. Another alternative is a shared helper for the repeated fromUri-and-compare pattern. That is reasonable, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral.

The comment in prepare says setPlaybackSpeed must run after mediaUri is updated. It has to name loadedMediaItem instead, or it becomes stale. Its point still holds: setPlaybackSpeed ignores any item other than the loaded one, so the assignment must come before the speed call. I have to keep that ordering as it is. The other comments mention "URI" in the general sense of the caller's file, which is still accurate, so they can stay. The field is private, so probably nothing outside this class refers to it. I should still search the rest of the class, including the parts I am not editing such as release or polling code, for any other use of mediaUri that also needs renaming. Otherwise the build will break.

Since nothing changes behaviourally, existing tests should pass untouched. If coverage is thin, it is worth pinning down a few things. A second prepare with the same Uri only resumes and keeps the original listener. prepare with a new Uri applies the initial speed. pause, detach, attach and setPlaybackSpeed do nothing for a Uri that is not loaded.